The game's event callback reaches the analytics layer under unclear names: gameCallbackSS in most places and gameCallbackStringString in the top-level setup. These suffixes say nothing about what the function does. The parameter should carry one descriptive name everywhere it passes through, so the code reads clearly.

The callback supplied by the game, a nullable (String, String) -> Unit, passes through WBAnalytics.setup. There it is given to Log.setErrorCallback when present, wrapped in the local gameCallback function so that super.setup always receives a non-null function, and finally stored on Coordinator, where sendGameEvent invokes it. Along that path it is called gameCallbackSS, and the top-level setup calls it gameCallbackStringString. The "SS" suffix is unclear and only echoes the parameter types. The function's purpose is to carry game events, so gameEventCallback describes it.

This is a pure rename, with no change to behaviour. The null handling, the wrapper, and the error-callback registration stay as they are. I need to rename the parameter consistently in WBAnalytics.setup, Analytics.setup, the Coordinator constructor property, and the top-level setup, and fix every use. I keep the local wrapper named gameCallback so it stays distinct from the parameter. Callers that pass the callback by position are unaffected. Any call sites that use named arguments, or that are reached from native or engine code, probably still need a look. A test only needs to confirm that an event sent through sendGameEvent still reaches the game's callback.